In ContactDetailActivityTest, the test detailShowsHeaderPhonesAndEdit builds a second phone row by hand with a raw ContentValues insert. The Device test helper already knows how to add a data row, so this duplicates it. The test should use that shared helper instead.

Right now detailShowsHeaderPhonesAndEdit creates a contact with Device.addContact. It then builds a ContentValues by hand, filling in raw_contact_id, mimetype, data1 and data2 with Phone.TYPE_CUSTOM, and passes it to Device.insert on ContactsContract.Data.CONTENT_URI. Device already has an addData(rawContactId, mimetype, data1, data2) helper that starts by building the same kind of ContentValues. That helper is private, which is probably the only reason the test repeats the logic. The simplest fix is to make addData public and call it from the test. I don't want a second helper or a copy in the test class.

Before relying on it, I still need to check that addData inserts into the same Data URI and handles the Integer data2 the same way. If it does, the test's behaviour stays the same. The test's assertions should then still hold, including the "はなこ" kana header check. The ContentValues and ContactsContract imports may become unused, so I should check them too.